The Gson adapters, including OverflowMenuAdapter, cast their writer context to an unclearly named type and each uses a different reader and marker interface. I want all of them on one shared, readably named set of types, so the serialization code is easier to follow and change.

OverflowMenuAdapter writes JSON null for a null value. Otherwise it opens one object, lets the model write its fields via toJsonBody, and closes the object. The cast it uses there is to cjT, a type with an unclear name. Its field reader is typed as FieldNameReader<OverflowMenu>, and the class implements JsonFieldsProvider. Sibling adapters use FieldNameResolver, FieldIndexReader, JsonBodyWriter, JsonFieldMarker and others for the same roles. That makes the family hard to read as one family.

I'll retype the reader as FieldIdReader<OverflowMenu>, which keeps the type parameter. The class will implement CallbackRegistry2 in place of JsonFieldsProvider. The context will be cast to JsonKeyWriter, and the cjT import goes. This file adds no explicit import for the new types, so they probably resolve from its own package. That still needs a look.

A sibling now calls readFieldId instead of readFieldName, so this adapter's read path may need the same rename. The cast still throws ClassCastException if adapterContext is not a JsonKeyWriter.

A test should pin down two things. Null serializes to JSON null, and a non-null OverflowMenu round-trips through exactly one enclosing object.